Across the activities, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` or `(CustomToolbar)`. These casts are now redundant, and lint and the IDE flag them as noise. Remove them everywhere so the view-binding code is cleaner and consistent, with no change in behaviour.

In `AboutUsActivity.initView()`, most lookups cast the result of `findViewById`: `toolbar` to `CustomToolbar`, `tvAbout`, `tvContact` and `tvCommon` to `TextView`, and the local `frameLayout` to `FrameLayout`. The line-wrapping views `vAbout`, `vContact` and `vCommon` already go without a cast. Because `findViewById` is generic in the newer SDK and infers its return type from the target, the casts add nothing. A mismatched type would still fail at runtime with a `ClassCastException` when the value is assigned, so dropping the casts does not change behaviour.

The same pattern probably appears in many activities, for example `CourseDetailActivity`, `MessageActivity` and `EaseChatActivity`, so I am doing the cleanup as one consistent sweep instead of leaving it half done. There is one edge case. A lookup whose result feeds a method parameter or an `Object`-typed context would lose its inferred type, so it has to keep a cast. Here every call assigns straight into a typed field or local, so that case does not arise. The build compiling is the real check, and a smoke run of each screen should confirm the views still bind.